Chat messages built in AbsBaseMsgContent never reach the chat room's message handlers. sendMsgToChatRoom hands them to a task manager instead of the event bus that the chat room subscribers listen on. Messages should arrive where the room's handlers receive them.

Right now sendMsgToChatRoom builds the outgoing object through getSendClass(content) and posts it with TaskManager.getInstance().post(...), imported from ny. The chat room side probably subscribes through greenrobot's EventBus. If so, anything posted to TaskManager is never delivered to those subscribers, and the layered message contents (the high/low layer variants chosen by priority) go nowhere useful. The fix is to post the same object to EventBus.getDefault() and replace the import. The payload from getSendClass stays the same, so subscriber method signatures keyed on the BaseLayerMsgContent subtypes should still match.

I'm choosing the default bus over a dedicated instance because the receivers most likely register on the default one. I still need to confirm that and check whether anything else relies on TaskManager getting these posts. Since the file no longer uses TaskManager, I drop its import. A test should register a subscriber on the default bus, call sendMsgToChatRoom, and assert it receives the object getSendClass produces for that content.